Several story tests each spell out the same walk from the title to the party screen: open the story, tap next, wait for the enemy preview, tap next, then wait for the departure icon to finish its entrance. The talk test also repeats the departure tap and the wait for the talk screen. These copies drift apart, since one of them also waits for the party screen. Tests should reach the party screen, and depart from it, in a single shared way.

In this talk test, tapsShowLinesRunEventsAndTheEndRowStartsTheBattle walks the whole route inline. It calls toStory(d, 2) and tapNext, waits until the screen is ShowEnemyScreen, and taps next again. It waits until the EF_departure_icon counter equals 15, taps that icon's img sprite, and waits up to 3000 for a TalkScreen. The level-up and set-party tests copy most of this. The shared story helpers already contain the same steps inside toBattle. The cause is that toBattle is one block: a test that has to stop at the party screen, or that only needs the departure part, cannot reuse it. I will split it in the helper file. toParty will run from the story through the preview to a party screen that takes taps. depart will tap the icon and wait for the talk. toBattle should probably be rebuilt on top of these two.

Here the test becomes toParty(d, 2) followed by depart(d). The EF_departure_icon and ShowEnemyScreen imports then go unused and can be dropped. LevelUpTest can use toParty alone. SetPartyTest can too, but it keeps its own local lambda for the icon sprite, renamed so it does not clash with the new depart helper. That test loses its separate wait for SetPartyScreen. Because the counter check on EF_departure_icon already implies the party screen, this looks harmless. The behaviour under test must not change: the talk frame rows and the battle start should pass exactly as before, and the timeouts stay the same.